The account callback class is named ApiCallback2. The name says nothing about what the class is for, and it suggests an older ApiCallback still sits beside it. Every presenter and dialog that builds account requests should use one callback type whose name is clear and describes its role, so new code picks the right one.

Today PolicyPresenter imports api.ApiCallback2 and builds an anonymous subclass typed on PolicyRes. It passes the activity, the response class and a tag, and overrides onReady and the other hooks. The same pattern shows up in LoginPresenter, PolicyDialog, PrivacyUpdateDialog, SetPwdPresenter, VerifyPwdPresenter and UserCenterPresenter. The problem is only the name. A "2" suffix gives no meaning, so I want a descriptive name: AccountApiCallback in the api package.

I'm keeping this a pure rename. The constructor arguments, generics and overridden methods stay the same, so behaviour must not change. Adding a subclass or alias would leave two names for one thing, which is the confusion I'm trying to remove. The class itself has to be renamed too, and the file holding it probably moves with it. I'll search the project for any leftover references, including tests or reflection that use the old name. The real check is that everything compiles, and that the existing callback tests still pass with onData and onReady firing as before.